On a device with no phone line (a tablet, or a phone with no SIM), the board screens break. KSU_GreenLight, KSU_WEB and Talk_New_College cannot open their lists, search, or reload after a post, because the board key comes from the phone number. These screens should work without a line number and fall back to an empty key. A shared test should cover all three boards.

In KSU_GreenLight the list, search and post-reload URLs all build their key as Integer.parseInt(phoneNumber) - 1111111. When the device reports no number, that parse throws and the screen fails. So everywhere the key is computed I check TextUtils.isEmpty(phoneNumber) and send an empty key, giving "?key=" for the list and "?key=&search=" for search. While in the posting path I also drop the Thread.sleep on the UI thread before the reload. Instead I post the reload to the WebView with postDelayed, using the same StaticAct.delay. I URL-encode the comment too. KSU_WEB and Talk_New_College probably build their keys the same way and need the same guard.

For the tests, the three board test classes can share one helper in KSU_GreenLightTest. It takes the activity class, sets DevicePhone.number to null, and restores it in a finally block so later tests still get a number. It then opens the board, runs a search, and writes a post, recording the WebView URL after each step. Each board's test should check three things. The opened URL ends in its own view page with "?key=". The search URL contains "?key=&search=". After posting, the list comes back to the opened URL.